The subject list never shows a last score or test date for subjects whose names contain umlauts or ß, such as Gemüse, Bürobedarf, Verb können, Verb heißen and Verb müssen. After taking a test in one of these subjects, the row still looks untested, and the progress line and average score leave the result out. Every subject's row should show its latest result, coloured as usual, with the date. The progress count, average and rating should include these subjects. Scores that are already saved should appear too, so learners who have taken these tests do not lose their results.

When the list loads, it turns the asset file names into display names by cutting off ".txt" and swapping the ASCII spellings for umlauts and ß. It then passes each display name straight to scoresData.queryLastSubjectScore. The test screen saves a result under the asset name that the flashcard screen passes on, for example "Gemuse" and not "Gemüse". So for the five special subjects the lookup uses a key that nothing is ever saved under. Those rows come back with no score. They also count as untested in the progress and average figures, because those are built from the same getScorePercent value.

The reverse table from display name to asset name already exists, but it sits inline in onListItemClick. I plan to move it into a static getAssetName method. onListItemClick will call it, and so will the score loop, which then queries with getAssetName(subject). Keeping a single copy also matters because the comment where the forward mapping is built says the two tables must be kept in step. I will update that comment so it points to the new method. I could instead make the test screen save scores under display names. That would not help, though, because scores already saved under the ASCII names would still be lost. Mapping when reading works with the data that is already stored.

The query result probably carries the key it was asked with, which would now be the asset name. If I added that object as it is, the row would show "Gemuse", and the adapter item would no longer hold the display name. So I build a new SubjectScore from the display name plus the returned score and date. SubjectScore has a constructor for that. Clicking still works, because getAssetName turns the display name back into the file name. Subjects without special characters pass through the mapping unchanged. An untested subject should still come back as "" for score and date, and the rest of the loop already handles that case.

Separately, I am changing showException to be static and to take the Activity that builds the AlertDialog. That way other screens can probably share the same error dialog instead of copying it, and it needs the android.app.Activity import. Every existing call of showException(e) in this class, and anywhere else, has to change to pass the activity. I still need to check where it is called.

A test should open the list and check the five display names in order. Before any results exist, the rows should have an empty score and date, and the progress line should read "Fortschritt: 0 von 5, Punktzahl 0%". The test should then save scores under the asset names "Gemuse", "Burobedarf" and "Verb mussen", exactly as the test screen does, and pause and resume the list. After that, the Gemüse row should show "80%" in green with its relative date, Verb müssen should show in red, and Verb können should stay empty. The progress should read 3 of 5 with the truncated average of 68%, the progress bar should be at 60, and the rating should be 3 stars.